The small click-handler classes (RecommendedSkillAction and similar) implement our own ActionCallback and take ValueCallback2 callbacks. Kotlin and Compose callers pass and expect the standard Kotlin function types, so these classes need an adapter at every call site. They should use the standard no-argument and one-argument function types directly.

RecommendedSkillAction currently implements callbacks.ActionCallback. It stores a callbacks.ValueCallback2 along with a fixed RecommendedSkill and an int selector that picks the screen function. Every invoke hands that same skill to the stored callback. Compose and Kotlin code work with kotlin.jvm.functions.Function0 and Function1, so our custom interfaces don't fit those callers. The simplest fix is to make the class implement Function0 and to type the constructor parameter and the callback field as Function1. An adapter layer would also work, but it adds a wrapper per call and keeps two parallel callback vocabularies. The invoke body and the selector dispatch are untouched.

This has to happen across every sibling class: SelectorLambda, TagSupplier, QuickEntryRowAction, PlanSelectionCallback, ToggleAction, FeedbackTypeAction and the rest. In a0_2 the roles are reversed: it implements Function1 and holds a Function0. Whoever constructs these classes probably needs to pass Function1 now, so those call sites still need a look. The overridden invoke has to match Function0's signature and return type; its body isn't visible here, so that needs checking too. A test should confirm that invoking the action calls the Function1 exactly once with the captured skill for each selector.